The scene constructor for the Straight Fives board is hard to read and easy to misuse. Its parameters carry names that do not match what callers pass: the vertex buffer manager is called a texture, the font is called a material, and the atlas and regions are named after slots and hints they are not. The subclass that forwards them uses a different, equally misleading set of names. Clean this up so that each argument's name says what it is, noise casts and bare phase numbers go away, and behaviour stays exactly the same.

Right now StraightFivesScene's constructor takes Width and Height with capital letters, then contextTexture and contextMaterial, which go straight to SceneBase, and then SlotTexture, topSlotRegion, topHintRegion, bottomAccordionRegion, bottomSlotTexture, bottomHintRegion and clip. These names have drifted from how the values are used. topSlotRegion is the face region handed to every slot sprite. topHintRegion and bottomAccordionRegion feed the menu panels. bottomHintRegion becomes the WaveBackground. clip is the SoundPlayer. MainMenuCallbacks forwards the same values under yet another set of names, such as uiLeftAdjust, startX, tileFlat and soundOovelayRegion. Nobody reading either signature can tell which argument is which without tracing every use.

I'll rename everything to match its role: width, height, vertexBufferObjectManager, font, slotFront, slotIcons, menuIcons, dice, arrow, wave and sound. I'll carry the same names into createControllers and createHintOverlay so the trail from constructor to BoardController, FinishController and WaveBackground reads straight through. MainMenuCallbacks gets the same parameter list, forwarded in the same order. Only the names change, so the positional mapping at every call site stays as it is. I won't reorder or group the arguments into a holder object, even though the long list invites it. That would touch every caller and mix a structural change into what should be a pure readability pass.

There is one subtle spot. The ratio line currently divides lowercase height by width, which resolves to fields, because the parameters are capitalised. Once the parameters become lowercase they shadow those fields, so the expression reads the arguments instead. That is only equivalent if the fields hold the same values by that point. Since super(...) runs first with the same arguments, the base class probably stores them, but I need to check SceneBase before trusting it. The double float casts on that line are redundant when both sides are already floats, so plain height/width is enough. The same goes for the casts in createHintOverlay. Once slotOne.front.h() is divided by 2f the arithmetic is float anyway, so the result should not change.

The explicit (org.andengine.c.c.d) casts around slotOne.front and the other fronts, and around the hintItem dice, look like noise. Dropping them only compiles if those fields are already declared with a type that a(...) accepts without the cast. If they are declared as some supertype, the cast is doing real work and has to stay or the field type has to be tightened. I'll let the compiler confirm this for each call, and I also need to make sure overload resolution on a(...) does not pick a different method once the cast is gone.

The two places that set this.phase to 4 after sliding in and out will use the named phase constant instead. It must equal 4 exactly, wherever it lives, or the state machine that reads phase will change behaviour. Since slide-in and slide-out both set the same value today, both keep it.

For tests, a construction test through MainMenuCallbacks should check that ratio equals height divided by width for the given dimensions. It should confirm that each slot lands at the same position with the same face frame, and that both controllers and the hint overlay are built from the same regions as before. After slideIn and slideOut, phase should still read 4 and moving should be false. Beyond MainMenuCallbacks, I'll search for any other subclasses or direct constructions of the scene so that comments and names there don't keep the old terminology.